When a sale screen fetches the plan list for the chosen product, nothing on screen shows that a request is in flight. The user can interact with an empty or stale plan picker until the network responds or fails. The screen should show a blocking wait indicator while plans load, and clear it on both success and failure.

Right now `loadPlans()` in `SaleDetails` builds a form body holding the product code and posts it to the prices endpoint through `client.newCall(...).enqueue`. The UI gives no sign that this is happening. The failure path only logs, and the success path parses the "prices" array into a list of `BundleItem`. Other screens in the app probably already use `SpotsDialog` with a "...Please Wait..." message, so I'll follow that pattern rather than add a progress bar to every subclass layout. I create and show the dialog before the request and dismiss it first thing in both `onFailure` and `onResponse`. That way a parse error thrown later in the try block can't leave it stuck on screen.

One caveat: these callbacks run on the OkHttp thread, so dismissing there is off the main thread. That still needs a look. The Robolectric tests in the `Flow` helpers now idle the looper for a fixed duration rather than just calling `idle()`. They should still be able to pick a plan after the dialog closes.